The login-by-mail-link screen calls its libraries through short, meaningless method names: a color lookup is `ContextCompat.b`, a null check is `Utils.a`, the subscription call is `graphQlClient.c`, and the scheduler is built with `Schedulers.b`. Nobody reading this activity can tell what these calls do without looking them up. The calls should use the libraries' real, documented method names, so the screen is readable, matches the public APIs, and stays consistent with the other screens and views getting the same cleanup. Behavior must not change.

Today the activity highlights the email in its description with a color from `ContextCompat.b(this, R.color.listen_blue)`. It builds the email-confirmation subscription, checks the email with `Utils.a(firstName, "email == null")`, and starts the call with `apiService.graphQlClient.c(subscription)`. It then subscribes on `Schedulers.b(apiService.executor)`, maps through `StateMappers.EMAIL_CONFIRMATION`, filters on `ModelMapper.CONFIRMED_FILTER`, and times out after 10 minutes. The logic is fine. The problem is that these short names hide what each call does. From the arguments, and from the same pattern in the other classes I'm touching, they line up with `ContextCompat.getColor`, `Utils.checkNotNull`, `ApolloClient.subscribe` and `Schedulers.from(Executor)`.

I'll rename each call site to the public method name and leave the arguments and the chain order exactly as they are. I considered wrapping these calls in local helpers, but the same renaming is happening in HtmlTextView, QaActivity, the span classes, the adapters and LoginWithBusinessIdActivity. Using the library names directly keeps everything consistent and adds nothing new. The odd `Objects.requireNonNull` cast on `OPERATION_NAME` looks unclear, but it is outside this cleanup, so I'm leaving it alone.

The main risk is picking the wrong overload. `Schedulers.from` must still take the executor, `subscribe` must still return an `ApolloSubscriptionCall`, and `checkNotNull` must still throw on a null email with the same message. All of these have to compile against the library versions the build actually resolves, so I'll check the dependency versions. A test should confirm that:
- the description span gets the `listen_blue` color,
- a null email still fails with "email == null",
- only confirmed updates reach the consumer,
- a silent stream errors out after the 10-minute timeout.